The helper in DorsaniaListFragment that fills in the gift page view analytics event has a name that is unclear and says nothing about its job. Give it a name that describes what it does, so the resume tracking code is easier to read and maintain, with no change in behaviour.

In onFragmentResume the fragment builds a Function1 that hands the JsonObjectBuilder to a private static helper, then passes JsonBuilder.json(block) to AnalyticsTracker.trackEvent under "GameGiftPageView". That helper is called onFragmentResume$lambda$0. The name is unclear and tells a reader nothing: it does not say that the method reads fragment.game and writes the page view fields. I want to rename it to fillPageViewEvent and point the lambda at the new name. Keeping it as a static helper that takes the fragment, rather than inlining its body into the lambda, keeps the change small and leaves the event logic exactly where it is.

This is a pure rename. The signature, the static and final modifiers, and the body, including the branch where game is null, all stay as they are. The comments about logging on every resume and sending null game_id and game_name still hold. The method is private, so it is probably referenced only from this lambda, though I should search the file to make sure. No test needs to change. If I add one, it should check that resume still emits GameGiftPageView with the same fields, both with and without a game.